The lambda classes return the Unit value through inconsistent, unclear references: `fb.Unit.a` here, and `fb.z_2.a` or `fb.Unit.INSTANCE` elsewhere. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and the return value is the same object everywhere.

In `ToggleAndNotify.invoke`, both switch branches end by returning `fb.Unit.a`. One branch fills `bitmapCache`. The default branch sets `mutableState` to `Boolean.FALSE` and then calls `trackPaywallEvent`. What `fb.Unit.a` refers to is unclear. Other classes return `fb.z_2.a` or `fb.Unit.INSTANCE`, so the same "no result" value is spelled at least three ways across the codebase. Code that compares the returned object against `kotlin.Unit` may behave differently depending on which of these it gets. I'll return `kotlin.Unit.INSTANCE` directly rather than adding another alias or keeping a local wrapper type. That puts every lambda on the real Kotlin singleton.

The change is a one-token swap in each branch. The state-reset and tracking order stays untouched, including the comment about clearing state before tracking. Every other class that returns `fb.z_2.a` or `fb.Unit.*` needs the same replacement, including `AnalyticsEventLogger`, which also stores the value in a typed local. The remaining references to `fb.Unit` and `fb.z_2` probably still need a search. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` by identity.